In the interstitial adapters, the LabelInfo that is passed in at load time sits in a field named `callback`, and the load parameter is named `caller`. It is neither a callback nor a caller, so readers are misled about what gets reported when an ad shows. The names should say what the value is.

In InterstitialCriteo, loadInterstitial receives a LabelInfo as `caller` and stores it in the `callback` field. Show later passes that field to AdReporter.report together with the interstitial and the lID. The value is label information for reporting. Nothing is called back through it, so both names point the reader toward listener semantics that do not exist. I'll rename the field to `labelInfo`, rename the parameter to match, and assign it with `this.labelInfo`. Behaviour does not change: the same object is stored on each load, and Show reports it the same way.

The same misleading pair appears in the Mintegral, Facebook, Mobfox, Dawinclick, Google Ad Manager, AdMob and Youappi interstitial classes, so I'll rename them all together to keep the adapters consistent. In Youappi I'll only rename the field, because its parameter already has a different name. The field is private, so probably nothing outside these classes refers to it, though a project-wide search is worth doing. No new test is needed. It should be enough that everything compiles and the existing reporting on Show still passes the LabelInfo given at load.